The same try/catch that logs a failed fragment navigation to the error log listener is duplicated in three places: twice in the NavigationFragment interface and once in BaseFragment. Each copy builds the same ErrorInfo with the "NewBaseFragmentError.navigate" domain. The copies can drift apart. I want them collapsed into one shared piece of behaviour, with no change to what users or the error log see.

Today both private navigate overloads in NavigationFragment, the NavDirections one and the actionId/Bundle one, wrap findNavController(fragment).navigate in a try that catches Throwable. They report it through LogManager.onErrorLogListener as an ErrorInfo with domain "NewBaseFragmentError.navigate", code 0 and the exception's localizedMessage. BaseFragment.navigate(NavDirections) carries an identical block. Such failures typically come from a navigation that fires twice, or from an action the current destination does not define. The intent is to swallow those and log them instead of crashing. Three hand-copied blocks mean a change to the domain or fields has to be made three times.

I'll put a top-level internal function, navigateOrLog, in the interface's file. It takes a lambda and holds the single try/catch. Top-level fits better than a member or default method on the interface, because BaseFragment is not a NavigationFragment and still needs to call it from the same module. Each call site then becomes a one-line lambda. In BaseFragment the LogManager and ErrorInfo imports become unused, so they go. The tabBarItem path and the rest are left alone. A test should pin down three things. A throwing navigation produces exactly one onErrorDetected call with the same domain, code and message. A null listener is tolerated. A successful navigation logs nothing.